Backup and restore report the wrong outcome and restore can lose data. A backup counts as successful whenever the last file copies, even if an earlier one failed, and then the chosen folder is remembered as a good backup location. Restore always says "Data successfully restored !", even when a copy throws. Worse, if the chosen folder lacks one of the database files, that database is still deleted and nothing replaces it, so the user loses it. I want a failed copy to fail the whole backup or restore, and a database with no backup file to stay as it is.

Right now `backupFile` sets `backupSuccessful = true` after each successful copy, and its catch path logs "backup failed!" and, as the old comment admits, leaves the flag holding only the result of the most recent copy. `BackupDataAsync` calls it four times in a row. A failure on the events database followed by three good copies therefore ends with the flag true. `onPostExecute` then shows success and saves the path, which is only meant to happen when the backup worked.

The fix for backup is to reverse who sets the flag. `doInBackground` sets `backupSuccessful = true` once before the four calls, and `backupFile` stops setting it on success. Only a failure touches it, so the flag becomes an AND over all four copies. I'm not resetting it per file or collecting results in a list, because one boolean checked once in `onPostExecute` is all the UI needs. I'll update the doc comment on `backupFile` and the comment in `onPostExecute` to say the path is saved only when every copy succeeded.

Restore has no flag at all. `RestoreDataAsync.onPostExecute` always shows the success Snackbar. I'll add a `restoreSuccessful` field and handle it the same way: set it true at the top of `doInBackground`, and set it false in `restoreFile`'s catch when `FileUtils.copyFile` throws. `onPostExecute` then picks between "Data successfully restored !" and "Restore failed !". The failure message gets `LENGTH_LONG` so it isn't missed. A missing source file is already reported inside `restoreFile` and leaves its target alone. I'm not marking that as a failure, because a partial backup with no statistics or settings file is still worth restoring from. The flag is only for copies that actually throw.

The data loss happens in `restoreDataBases`. It closes both databases, then deletes `eventsDatabaseFile` and `subjectsDatabaseFile` whenever they exist, before it knows whether the backup has anything to replace them with. I'll make each delete also check that the matching file exists under `backupPath`, named `events_database` or `subjects_database`. `restoreFile` probably reads its source from that same `backupPath` plus the file name, which `onActivityResult` may already have pointed at the `GetThingsDone_Backup` subfolder. I need to confirm the two paths really match. If they don't, the check would keep files that should be replaced, or delete files that have no replacement. The other two restored files are shared-preference XMLs that this method never deletes, so they need no guard.

There are also threading details. Both flags are written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two. Resetting the flag at the start of each run also clears a stale false left by a previous attempt. Otherwise a second backup after a failed one would always report failure.

A test should set up a half-broken backup folder. If a directory sits where `events_database` would be copied, that copy fails while the other three succeed, and the backup must show "Backup failed !". That case proves the flag no longer just reflects the last copy. Next, delete `subjects_database` from that folder, insert a subject, and restore from it. The UI must show "Restore failed !" because the events copy throws. After the databases are reset, the subjects database must still hold the one inserted subject, which proves a database with no backup file is no longer deleted.